Double-clicking a label that sits in a table node's own header strip, to the left of the row headers, also adds a new "Lane n" row at the bottom. Only a double click on empty space in that strip should add a row. A click meant for the label should not change the table's rows.

Right now `ā(x, y)` in this handler returns false without testing the point only when `ē` is null. Otherwise it accepts any point that lies in the node's bounding box and to the left of `b.getX() + ē.table.insets.ă`. The table's labels usually sit in exactly that strip, so a double click on one counts as a hit. The composite mouse input part is about to send each event to every part that takes it, not only the first one. Once that happens, a label double click will probably reach both whatever handles the label and this row-adding handler. Checking order among the parts would no longer settle it. This handler has to reject those points itself.

I'll loop over `ē.labelCount()` and return false when any label's box contains the point, after the null check and before the strip test. A table with no labels behaves exactly as before. A label that only partly overlaps the strip still blocks only the part under its box. The class comment should say that label clicks are excluded.

A test should check three cases. A double click on a header label inside the strip adds no row. A double click on empty strip space still adds "Lane n". A double click right of the strip adds nothing.